The DAO layer still calls the old CollectionHelper for its null-or-empty checks. That class is being retired in favour of the shared CollectionUtils helper. The DAOs should use CollectionUtils so the old class can go away, and their behaviour must not change.

In BookingServiceDao, createOrUpdateActiveServices returns early when CollectionHelper.isEmpty(activeServices) is true, which means a null or empty list does nothing. MagentaBaseDao makes the same check in createOrUpdateAll and in queryByRemote. The collection helpers now live in CollectionUtils, and its isEmpty returns true for a null or empty collection, which is the contract these callers depend on. So the fix is to switch the import and the call sites. I don't want a wrapper or an alias left on the old class, because that would keep two names for one check. I prefer to update the callers directly.

Other files across the project probably still import CollectionHelper. I still need to look for them before the old class can be deleted, or the build breaks. A test should pin down that createOrUpdateActiveServices with null and with an empty list touches nothing, and that queryByRemote still returns null when there is no match.